The key-info and delete-key module calls that take a promise don't work. They never read the alias the caller passes, and they never settle the promise, so JavaScript callers hang. They should look up or delete the given alias and resolve with the key info or true.

In ModuleMethodFunction, cases 0 and 1 cast the promise object itself to the alias string, when the alias should come from the first argument. Those bodies never reach the key store for a real alias. Even if they did, case 0 builds the info bundle with BundleFactory.bundleOf and throws it away, and case 1 returns without touching the promise. The fix is to read the alias from args[0] and pass the values to promise.resolve. For key info, that is both the "exists" false bundle and the full bundle with keyId and securityLevel. For delete, resolve true whether or not the alias was present, since a missing alias is already a no-op. Load and alias-check failures still escape through rethrow, so I'm leaving that path alone.

The test should create a key with getAttestation and call both function kinds directly with a ResultPromise. It should check that the resolved keyId matches the attestation's keyId, that delete resolves true, and that keyInfo afterwards reports exists false.